Event codes on the EventBus are bare integers such as 103, 104, 105 and 111, and the same numbers appear in many screens: account management, personal center, nickname change, phone binding and the message lists. A reader cannot tell what an event means without tracing every sender and receiver. One mistyped number would silently break a screen's update. Each code should have a readable name that every poster and subscriber shares.

Right now this activity posts EventInfo with mEvt set to 103 on logout and 105 after an avatar upload. Its onEventMainThread switch handles 104 (update the nickname row) and 111 (set the mobile). The meaning of each number lives only in scattered comments, such as "Event 104 carries the same value…" in ChangeNicknameActivity. PersonalCenterActivity, ChangeNicknameActivity, BindPhoneNumActivity, SetPwdActivity, LoginControl, PerfectDataActivity and the two message-list activities all repeat the same numbers. I'll give each code a named constant on EventInfo, such as EVENT_TYPE_EXIT_LOGIN_STATUS and EVENT_TYPE_CHANGE_NICKNAME, and refer to those names everywhere.

A separate enum or int-def annotation would also work. But mEvt is an int, and case labels need compile-time constants, so static final ints on EventInfo keep every switch valid without changing the field's type. Some names are confusing. 118 becomes EVENT_TYPE_NOTIFICATION_USER_HAVE_NEW_MSG even though PersonalCenterActivity treats it as login success, and one name uses "All" with odd casing. I'll keep the existing numeric values so behaviour stays the same. Other files that still use raw numbers need a look. A test should confirm that each constant equals its old number and that each poster still reaches its matching subscriber case.